On the complaint/report reason screen, tapping a reason does nothing. The class keeps a click listener, but nothing ever assigns it, so every row tap returns early without finishing. Screens built on it, such as the suggestion page, need a way to react to the chosen reason and have the screen close.

ComplaintActivity holds mOnReportListItemClickListener and reads it when a row is clicked. A comment on the field already admits that nothing in the class assigns it, so unless it is set elsewhere the click handler bails out early and never reaches finish(). The field is private, so SuggestActivity and any other subclass cannot reach it, and the page is effectively dead to taps. The simplest fix is to open the field to callers with a public setter, rather than making the field protected or hard-coding behaviour in the base class. That keeps the base class generic and lets each subclass decide what a chosen reason means. The stale comment about the unassigned listener goes away.

SuggestActivity then sets a listener in onCreate, after super.onCreate, and shows a "举报成功" toast. A test should check that tapping a row in SuggestActivity calls the listener with the right Report and then finishes. The unset case should still return quietly without a crash.